The test for jump_to_communication_sharing fails or passes by chance when virtual-comm support is switched on partway through. The cached capability gets cleared before the system feature is set, so the second request can still see the old "unsupported" value. The test should check the supported path reliably.

In WirelessDrasaRiaServiceTest, the first ask("jump_to_communication_sharing") returns -1 and starts no activity. The test then resets DeviceCapability's static virtualCommSupported to null and only after that turns on the "oplus.software.radio.virtualcomm_support" system feature. If anything reads DeviceCapability between those two steps, the cache fills with false again. The second ask then expects code 0 and the share title TTS text, but it may never see the supported state. That read could come from other code reacting to package-manager changes, though that still needs a look. Either way, the order is fragile.

The fix is to swap the two statements: set the feature first, then clear the cache. The next lookup is then forced to re-read a package manager that already reports support. Other changed files may touch DeviceCapability's caching, and the test should still check code 0 and the speakText from valreria_share_title_tts.